The main-screen tests check that MainActivity obeys the sound setting only at launch. Pressing back on MainActivity also affects the background music, and nothing checks that. With sound off, going back must not start PlayAudioService. After the user switches sound on, going back should start it again. That path needs a test. The exit-confirmation test also repeats its own lookup of the latest AlertDialog and button tapping. It should use a small shared helper, so the other screen tests (quiz, more apps) can tap yes/no dialog buttons the same way.

Right now mainActivityFollowsTheSoundSettingAtStart starts the app and turns sound off with SharedPreferenceClass(app).setsoundValue(false). It drains started services with last, launches MainActivity, then asserts that no service starts and that PlayAudioService is stopped. It never calls onBackPressed, so the back path goes untested. I want to keep the activity returned by launch and call main.onBackPressed() with sound still off. There I expect the same result: nothing started and PlayAudioService stopped. Then I flip the setting to true, press back again, and expect PlayAudioService to be the next started service. That pins down that back reads the preference each time and does not reuse what it saw at start. I rename the test to say it covers start and back.

The exit-dialog test casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog twice and taps the buttons itself. The new quiz test will also need to tap dialog buttons. So I'm adding alertButton(which) to the shared test helpers next to dialog(), and moving the AlertDialog and ShadowAlertDialog imports there. In this test, isShowing checks go through dialog(), the latest Dialog. That should be the same exit AlertDialog, as long as nothing else pops a dialog in between. I'll confirm that while running it.

The exit test keeps its shape. Tapping negative dismisses the dialog and leaves main running. A second back plus positive finishes main. After the cleanup, the imports for AlertDialog and ShadowAlertDialog are no longer needed in this file and should go.